On the game detail screen, tapping the "improve test" button reports progress differently from the test detail screen, the path detail screen and the shared click listener, which all open content the same way. The game screen should follow that same flow, so the document is marked in progress and its viewing is started consistently. The screen's fragment setup also relies on unclear calls and should read plainly.

In GameDetailActivity the tab setup gets its FragmentManager from this.E2() and hands the shared data bundle to TopFragment and MapFragment through o0(data). These names are unclear. What the code needs is the activity's support fragment manager and each fragment's arguments, so I'll call getSupportFragmentManager() and setArguments(data) directly. The ordering stays the same. TopFragment is still added only when the own game's mode is "COMPETITIVE", and it still gets gameHost = this. Each fragment gets its arguments before adapter.addItem. The adapter is still notified after the items are added and before the tab layout is wired.

The onClick branch for R.id.bt_improve_test currently calls trackGameStart and then trackContentOpen on WikiQuizApplication.serviceLocator. The other entry points are moving to the pair sendInProgress followed by startViewing. That covers TestDetailActivity's improve button, PathDetailActivity's empty-poll branch and DelegatingClickListener. I'll use the same two calls in the same order here so every path into a game reports the same way. I'm not inventing a separate call for this screen. I still need to check whether anything else calls trackGameStart or trackContentOpen before the service locator drops them. A test should confirm that tapping the button records the document as in progress and starts viewing it. It should also confirm that both tabs receive the data bundle, including the competitive-mode case where the ranking tab is present.